The listener and handler classes used by ActivityTransferSend have vague parameter names such as `instance`, `i` and `dialog1`, plus stray temporaries and unused locals. These make the code harder to read. Rename them to say what they hold and remove the clutter, keeping behaviour exactly the same.

In BackKeyListener the constructor takes an `ActivityTransferSend instance` that it never stores; it keeps only the dialog. `onKey` compares an int named `i` against KEYCODE_BACK. I want `activity` and `keyCode`, the names the other listeners in this package use or are moving to. That way a reader sees at once that the int is a key code. Callers pass arguments by position, so renaming parameters changes no call site. The unused activity parameter probably exists to keep the constructor signatures uniform. Removing it would mean changing every place that builds this listener, so I leave it.

The logic stays the same. Back dismisses the dialog, and the method still returns true for every key. The sibling classes get the same kind of renaming and cleanup, and none of it should change behaviour. No new test is needed beyond checking that the project compiles and that Back still closes the dialog.